Drivers who log in with a callsign and password, not a phone and a texted code, have no way to sign in. The callsign screen only builds a bare component, and the server's callsign login isn't reachable from the app. Drivers with a callsign need to get a working session.

AuthService today knows only two dispatch-server calls. "SendCode" texts a login code to the phone, and "Login" trades phone plus code for a UserSession. It does that through the shared call helper and then reads "Token" from the reply in session(). The server also has "LoginByCallsign", which takes a callsign and a password. Nothing calls it, so the callsign screen's view model has nothing to sign in with. I add loginByCallsign next to login, built the same way from call and session. A bad password then surfaces the same way as a bad code, as the ApiException that HttpClient throws, and the reply is parsed the same way.

I don't make a separate service, because the new call is just one more server call with the same reply shape. A wrapper, StartSessionByCallsign, feeds it to the view model. I also update the class comment. A test should pin the call name "LoginByCallsign", the "callsign" and "password" keys, and that a refused call throws.